The main editor class names its menu items, dialogs, file filters and preset fields by position or with vague labels (fourthEditorItem, secondFileFilter, auxData, statusPresets). This makes it hard to tell what each one is for. The fields should be named after what they represent, and the tests should follow those names.

The FFXED class declares its Edit menu items as firstEditorItem through eighthEditorItem and its dialogs as firstEditor through seventhEditor plus saveEditor. Yet each one is tied to a fixed label such as "Party", "Sphere Grid" or "Copy From Save". The listener has to compare sources against these ordinal names, so reading it means mapping numbers back to labels. The same applies to firstFileFilter and secondFileFilter, which are really the supported and raw filters, and to auxData, which holds the save-slot field and is checked for unsaved changes before a new file is opened. I'm renaming each to match its menu label or its role. The eighth dialog becomes copyEditor, which also fixes the odd saveEditor name. Two of the preset fields get more descriptive names as well.

This is a pure rename, so nothing should change in behaviour. Every reference has to follow, including in the listener. The tests reach directly into the app's fields, so SphereGridTest now has to open sphereGridEditorItem instead of fourthEditorItem, both in its open helper and where it reopens the editor after Cancel. Other test classes probably refer to the old names too and need a look. The existing assertions stay the same and must still pass. In particular, cancelling must leave the save data's hash unchanged and modeField's combo enabled.